The API request helpers have names that do not match what they do. The payout screen calls `postFeedback` to submit a payment. The error callback is named `onError2`. Callers are hard to read and easy to wire to the wrong endpoint. Names that say what each request does are wanted.

In this activity, the confirm click builds name/value pairs for the chosen wallet option. The pairs carry the coins and a type of "paytm" or "paypal". It then shows the progress dialog and calls `ApiRequests.postFeedback`. That name describes a different request from the payout submission it actually sends. The listener's failure method is `onError2`, and the class comment repeats that name. Other activities have the same mismatch: sign-in goes through `fetchVideoList`, password change through `postSearch`, and account deletion through `fetchProfile`. So the problem probably sits in the shared `ApiRequests` naming, not in any one screen.

I'll rename rather than add wrapper methods next to the old names. Aliases would leave the misleading names available for new callers. The rename is `requestPayment` for this call and `onError` for the callback. Because `onError` belongs to the `ResponseListener` interface, every implementer must change in step. That covers the other activities and anonymous listeners in tests, and places such as `ChangeActivity` that call the callback directly. The dialog's dismiss-then-finish behaviour stays as it is. A test should confirm that each renamed request still reaches the same endpoint. It should also confirm that failures still arrive through `onError`.